CameraManager.closeCamera only closes the top camera while it is recording. A camera that is merely open or previewing cannot be closed: it stays on the stack, is never reported released, and keeps its callbacks. Closing should work in any of those states.

Today closeCamera peeks at the stack and acts only if the top camera's id matches and isRecording() is true. Only then does it call close(), pop, report onCameraReleased and clear callbacks. So after the focus-loss path stops recording, or whenever a camera is opened but not yet recording, the caller gets false and the device stays held. The gate is the wrong state check. I'll switch it to isOpened(), which I expect covers opened, previewing and recording; that needs a quick check in the camera classes. I'll keep the top-of-stack and id checks as they are, and update the doc comment.

Related edits elsewhere make close and reopen behave cleanly. Camera1 clears its capturing flag on release and re-registers the frame dispatcher when it opens with callbacks already added. CameraLayout also handles a paused camera on focus changes. A test should open a camera without recording, call closeCamera with its id, and expect true, a pop and the release callback. A wrong id, or no open camera, should still return false.